The Eclipse classpath tuning closure that excludes test subfolders for the "core" project and rewrites output paths is hard to read and out of step with its sibling closure classes. Its doCall wraps the logic in two empty nested blocks, several expressions carry pointless parentheses, and the call-site name filler uses a different method and parameter name from the other closures. I want it tidied so all of these classes read the same way, with exactly the same classpath behaviour: same excludes for "core", same "build_eclipse" path rewrite, same removal step and same return value.

Today doCall in this closure gets its call-site array and then, inside two bare nested braces, checks whether the project's name equals "core". If it does, it assigns the list "integration/", "other/" and "unit/" as "excludes" on each entry that _closure287 selects from the entries. After that it sets "path" to "build_eclipse" on each entry that _closure288 selects. Last, it calls removeAll on the entries with _closure289 and returns the result. The behaviour is fine. The shape of the code is the problem.

The nested braces add no scope: nothing is declared inside them, and the if statement and the spread-safe set would behave the same at method level. In the same way, the parentheses in getProject's return and around this in $getStaticMetaClass change nothing. The helper that fills call-site names is called $fillCallSiteNames and takes a parameter named ss. The sibling closures _closure287 and _closure289 already use $createCallSiteArray_1, with a parameter called ss. So does the enclosing closure56 once I bring it in line. The inconsistency makes these near-identical classes harder to compare side by side, and I'm not sure why the name differs here in the first place.

I'll flatten doCall so the if and the path rewrite sit directly under the sites lookup. I'll keep the existing comments next to the statements they describe. I'll drop the extra parentheses. Then I'll rename the helper to $createCallSiteArray_1 and its parameter to names, and keep its body unchanged. I could instead rename the siblings to match this file, but more of them already use $createCallSiteArray_1, so aligning this one is the smaller move. The helper is private static and only $createCallSiteArray calls it, so the rename stays inside the class. I'll still search the project for any other reference to $fillCallSiteNames in classes I'm not editing, in case a similar helper lives elsewhere.

The main risk in a cleanup like this is a subtle change in meaning. The statement order has to stay exact: excludes first, only for "core"; then the path rewrite for every project; then removeAll, whose result is returned. The name array must keep length 8, and each index must keep its string. The doc comment points out that "findAll" and "entries" each appear twice because every call needs its own slot. Merging or reordering them would break the sites[n] uses in doCall. The spread-safe set must still do nothing when a selection is empty. The arguments I pass to setPropertySpreadSafe are untouched, so that holds.

Alongside this file, closure56 needs the same treatment: flatten its doubly nested beforeMerged call, fix its parentheses and rename its helper. The _closure287 and _closure289 classes only need local renames. Their `callSite` variables become `sites` to match doCall here. Their constructors and no-argument doCall just call $getCallSiteArray(), because the local they assign is never read. The `((Object) this)` casts go away as well.

A test should pin down behaviour, not structure. For a project named "core", entries matching _closure287 get the three excludes. For any other name they don't. Entries matching _closure288 end up with path "build_eclipse" either way. Entries matching _closure289 are removed, and doCall returns removeAll's result. A small check that $createCallSiteArray still yields the eight names in their current order would catch index drift.